The selector that tells these DAO callables which operation to run is called `classId` here and `className` in a sibling class. It isn't a class id and it isn't a name, so readers misread it. Rename it to say what it does, the same way everywhere. Behaviour stays unchanged.

Today FeedDaoInsertCallable takes an Int `classId` and switches on it in call(). Case 0 casts owner to FeedDao_Impl, and the fallthrough branch casts it to ItemStateDao_Impl and inserts with __insertionAdapterOfItemState_1. The value picks a branch; it says nothing about a class. Related classes carry the same selector under `classId` or, in FeedDaoQueryCallable, `className`. The inconsistency and the misleading name make the when branches harder to follow. I'll call it `operation`, which matches what the KDoc already describes. A fuller refactor with an enum or separate callables would change every call site and behaviour risk, so I'll keep the Int and the branch numbering.

In this file that means renaming the constructor parameter, the when subject, the header comment, the KDoc and the comment in the fallthrough branch. Any other classId or className text in the file probably needs the same update. The sibling classes need matching renames: FeedDaoStatement, FeedDaoDeleteByIdsCallable with its secondary constructor, FeedDaoCallable, and FeedDaoQueryCallable's call() and finalize(). Callers that pass these arguments by name still need a check. Positional callers are unaffected. Existing tests should pass unchanged. A test could confirm that an unmatched value still reaches the ItemStateDao_Impl insert branch.